The uric-acid record screen carries its own full copy of the playback plumbing: the three fragments, the message handler, the background load, select-all toggling and the delete thread. The temperature screen has a near-identical copy, so every fix to loading, the progress dialog or deleting has to be made in each screen separately. I want the uric-acid screen reduced to what is specific to it: its mode, pie colours, rank labels, title, how it turns stored records into rows, and how it deletes one. What the user sees, including the abnormal flags and the no-data message, must stay the same.

Today UAPlaybackActivity extends BasePlayBackActivity and builds everything itself. It makes its own DataTrendsFragment, DataListFragment and DataPieFragment. It has a Handler that shows the progress dialog, refreshes the fragments when loading succeeds, and toasts playback_nodata when it fails. In onCreate it sets dataMode to 7 and loads the other_rank colours and labels. It also has an initData thread that reads getUAData and maps each record, and a delData thread that calls delUAbyID for each selected index until the first index outside the current list. Only the row mapping, the delete call, the mode, the resource ids and the title are specific to uric acid. The rest matches the temperature screen line for line.

The fix is to move the shared part into an abstract ValuePlaybackActivity, written the way CHOLPlaybackActivity is. Each subclass passes its mode, colour array, label array and title string through a constructor, and implements readRows and delRow. I pass resource ids rather than resolved arrays because resources are not available when an Activity is constructed. The base resolves them in onCreate, after super.onCreate, which is where dataMode was set before. UAPlaybackActivity keeps a public no-argument constructor, so the system can still instantiate it and anything that starts it by class is unaffected.

I considered folding all value screens into one activity driven by an intent extra. That would mean every caller that starts these screens has to change, and probably the manifest entries too. Keeping one thin class per record type keeps the entry points as they are. Overriding a hook is also simpler than passing a reader object around.

readRows keeps the mapping the old loop did. It puts id, the UA string as arg1, UA_MGDL as arg2, and the TIME. It flags a value as abnormal when it is above 1.19 or below 0.18 mmol/L, and it takes the rank from MeasureResult.getUARank(0, ua). A null list from getUAData becomes an empty list. The base treats an empty list as the no-data case, so the old behaviour of failing on null or empty still holds. One difference: the old loop also wrote isAbnormal back onto each BaseData.UA record before copying it into the map. The new code only puts the flag in the map. The records are local to the load, so this probably changes nothing, but I should check that no other code reads isAbnormal from these objects. Float.valueOf on a badly formed UA string would throw, just as it did before; the refactor does not make that better or worse.

The temperature screen gets the same treatment, with its own readRows and its temp rank resources. The select-all, delete, toolbar title and fragment getters now live in the base, and I need to check that they call delRow with the row's id the way delData used dataList.get(index).get("id") before. The other value screens that still carry their own copy can follow later.

A test should check the abnormal boundaries exactly. 1.19 and 0.18 are not flagged, while 1.2 and 0.17 are. It should also check that arg1, arg2, id and TIME come through unchanged. A null or empty result from getUAData should show the no-data toast and dismiss the dialog. Deleting selected rows should call delUAbyID with their ids. The title should be playback_item_ua, and the pie chart should use color_other_rank_colors and other_rank.